The main window only offers account actions (log in, log out) and an about box. Field notes (drafts) saved on the geocaching site can't be viewed or turned into published logs from the application, so users still have to go to the website to do that. The main window should show the user's field notes in a table with cache code, log type, date and text. It should let the user refresh that list. It should also let the user publish the selected note as a log after confirming its full text, with a choice to visit the trackables in their inventory.

Right now the window's menu bar has an Account menu with login and logout and a Help menu with About. Each action runs a site task through `runTask`, which shows a progress dialog and, as `logout` shows, gives back the task's result or null. The window has no content of its own. `ApplicationWindow` just gives an empty area, so there is nowhere to show field notes even if the service can fetch them. The service side (`getFieldNotes`, `getFieldNoteDetails`, `postLog` on `GcWebService`) is probably being built alongside this. The tests exercise it: paging past twenty drafts, fetching the full note text, and posting with trackables visited.

I'll override `createContents` to put in a `TableViewer` with four columns. The headers come from message keys, kept in a static array so the loop stays short. The text column gets a wider width because notes are long. An `ArrayContentProvider` fits, because `getFieldNotes` returns a plain list. A small `ITableLabelProvider` maps the columns to code, log type, formatted date and text. I'll use `DateFormat.getDateTimeInstance()` so the date follows the user's locale. I could reach for column-specific label providers, but one switch in a nested class is simpler for four read-only columns.

A new Field Notes menu gets two actions. Refresh runs `service::getFieldNotes` through `runTask` and only sets the viewer input when the result is not null. That way a cancelled or failed fetch leaves the current list alone and doesn't blank it. Post Log takes the first selected item and does nothing if there is no selection. The list probably doesn't carry the whole note text, since the tests fetch details separately. So the action first runs `getFieldNoteDetails` on the item and returns the item itself, which lets a null from `runTask` mean the fetch failed. After that it shows a `MessageDialogWithToggle` OK/Cancel confirmation. The message holds the code, the log type and the full text, and the toggle is for visiting trackables. Only on OK does it copy the toggle state into the item and call `postLog`. If that result is not null, the item is removed from the viewer and the status line reports success. Removing it locally saves a second round trip for a refresh. I'm assuming the site drops a draft once it is posted, and that is worth checking.

On edge cases: a multi-selection posts only the first item, which is fine for now. The dialog's message format uses `%n`, so line breaks follow the platform. If the log type is null, `String.valueOf` keeps the label provider from throwing. `getLogDate` being null would still break the date formatter, so the service should always fill it in.

Other pieces need to change too. New keys go into the messages bundle: the menu name, the two actions, the four column headers, the toggle label and the posted status. The `FieldNoteItem` model needs the fields used here, including a setter for visiting trackables. The service needs its three methods, and whatever parses the site's embedded page data has to deal with log type ids. The new parser test covers malformed JSON and pages without the data script.

The tests should pin down that every draft comes back across several pages, with twenty seeded on top of the stub data. They should check that details return the exact full text, and that a posted log lands on the right geocache with the right type and text, with trackables moved when the flag is set. The UI itself is thin enough that I'll rely on the service tests rather than driving SWT.